Every time the main menu, hangar or shop screen is opened, it loads fresh textures for the background and ship images. It never releases the ones from the previous visit. Moving back and forth between these screens steadily grows GPU memory. Each screen should free what its last visit loaded, so the texture count stays flat no matter how often the player returns.

In MenuScreen.onStart the stage is cleared and a new menuback texture is created. The ship button also gets a brand-new Texture built inline from game.currentShip.image, and nothing keeps a reference to it. Clearing the stage drops the actors, but their textures are native resources, so each visit leaks both. ShipScreen and ShopScreen have the same pattern, with one texture per shown ship inside their loops. I'll keep the ship texture in a field in MenuScreen and in a per-screen list in the other two. At the start of onStart I dispose the previous ones, guarded by null checks for the first visit, then load new ones. Disposing is safe at that point because the old Images have already left the stage. Reloading the ship texture each time still matters because the current ship may have changed. While I'm here, the ship button was centred using missionbutton's width, so I'll use its own width.

The tests should open a screen, go back and record Texture.getNumManagedTextures(). Then they repeat the visit and assert the count is unchanged. The tests' startup waits probably need a bit more slack.